Several fragments keep their single open dialog in fields with numbered names such as dialog2, dialog7, dialog15 and dialog16. The numbers carry no meaning. A reader cannot tell from the name that the field holds whichever dialog is showing right now. The notice-template fragment's field should get a descriptive name to match the other fragments being cleaned up the same way. Behaviour must stay exactly as it is: the type picker still sets the type and closes, and the photo-source picker still ignores a second tap once it has been dismissed.

In AddNoticeTemplateFragment a private Dialog field named dialog2 holds whatever list dialog is on screen. The type_container click and the later type-loading path both assign it from showListDialog and dismiss it inside the item listener. The photo-source picker also assigns it. Its listener returns early if the field is null, then dismisses the dialog and nulls the field, so a second tap before the dialog closes does nothing. The name dialog2 says nothing about this role. The sibling fragments (HomeworkAddFragment's dialog7, TeacherPickFragment's dialog15, WebViewFragment's dialog16) use the same pattern under equally arbitrary numbers.

I'm renaming the field to currentDialog, the same name used in the sibling fragments, so one pattern reads the same everywhere. I considered pulling the field and a dismiss helper into CommonFragment, but that changes structure and the scope of the field. A plain rename keeps the change purely cosmetic and easy to review. I'm also leaving alone the fact that the type-picker listeners call dismiss without nulling the field, as they do today. Fixing that belongs in a separate change, not in a rename.

Every read and write has to move together: the declaration, the three showListDialog assignments, the dismiss calls, and the null check and reset in the photo listener. The comment that names the field should be updated as well, so it doesn't point at an old identifier. Because the anonymous listeners read the field rather than a captured local, a missed occurrence would stop compilation, so the compiler covers completeness. A quick search for any leftover dialog2 in this file is still worth doing. No test needs new assertions. Existing behaviour should still hold: picking a type updates recyclerAdapter and closes the dialog, and a second tap on the photo picker after dismissal is ignored.